The listeners in the red packet sending screen use meaningless parameter names like arg0, arg1, arg2 and arg3. Nobody can tell which integer is the start, the count or the before length without opening the Android docs. The parameters should carry the names Android documents for TextWatcher, so the callbacks read clearly and match the same cleanup being done in other screens.

Both watchers on et_moneySR and et_redPackNum implement TextWatcher, but every parameter is named arg0 through arg3. Only afterTextChanged uses its argument. For the money field it turns an empty Editable into "0.00", passes the result through StringUtil.transformMoney into tv_moneyNum, and then calls updateSubmitState. The red packet count field only calls updateSubmitState. The generic names give no hint that the two empty callbacks take differently ordered integers. beforeTextChanged takes (start, count, after) and onTextChanged takes (start, before, count), so positional names invite mistakes if someone later fills those bodies in.

I'm renaming to the platform's own names: s, start, count, after, and s, start, before, count, respectively. I'm not inventing descriptive names, because the same rename is going on in ReleaseDynamicActivity and other screens, and matching the documented signature keeps them consistent. The money preview logic only swaps arg0 for s. The empty-string fallback to "0.00" and the call order stay the same, so there is no behavioural edge case to handle. Existing tests need no change. At most, a check that typing in the money field still updates tv_moneyNum and the submit state is enough to pin this down.